AlarmService reads and writes its intent extras using hand-typed string literals, such as "com.torveno.mymemory.boot" and "com.torveno.mymemory.ScheduleID". The same keys are typed separately in BootReceiver and probably in Scheduler. It also hard-codes the notification id 1001. A typo on either side fails silently: the extra comes back as its default and alarms get cancelled or the boot reschedule is skipped. The locals Action and ScheduleId also break Java naming conventions. The keys and ids should come from one shared definition, and the service should behave exactly as it does now.

Right now doWakefulWork pulls a boolean boot flag, a schedule action string and a schedule id out of the incoming intent, each by literal key. If the boot flag is true it reschedules everything and finishes. If the id is the -1 default it cancels the alarm for the action and stops. Otherwise it loads the Schedule, checks it, and builds a notification intent for MyMemoryMain. That intent carries three more literal extras ("com.torveno.mymemory.activity", listId, todoId) and a literal action, and the notification is posted under id 1001.

The weak spot is that every key is duplicated. BootReceiver writes "com.torveno.mymemory.boot", and its comment already warns that the key must match the one AlarmService reads. The schedule extras are written by whoever builds the alarm PendingIntent, probably Scheduler. The main activity reads the notification extras. Nothing ties these strings together, so a mismatch compiles fine and just yields false or -1 at runtime. For the id that means the alarm silently gets cancelled.

I'll take the boot flag, the notification-intent extras, the action string and the notification id from a shared ITodoConstants interface in the activity package. The main activity consumes those, and other services such as EvernoteSyncService can take their notification ids (NOTIFY_SYNC_ID) from the same place. Because the schedule action and id extras are produced by Scheduler, I'll read them as Scheduler.SCHEDULE_ACTION and Scheduler.SCHEDULE_ID so the producer owns its keys. I could have put everything in one class, but keeping the schedule keys beside the code that writes them seems clearer. The constant values have to stay byte-for-byte what the literals are now. Alarms already registered with the OS, and pending intents created before an update, still carry the old keys, so renaming the values would break those users until their next reboot.

While I'm in here I'll rename Action and ScheduleId to action and scheduleId. This is purely cosmetic. The control flow stays the same: cancel on a missing id, cancel on a missing schedule, cancel-but-continue when scheduleGood is false, exit silently when the schedule isn't valid, cancel when the todo is null, and advance only after notifying when scheduleGood holds.

Other work goes with this. BootReceiver must use the same boot constant. Scheduler needs its two key constants, and whatever builds its intents should use them. MyMemoryMain, or whatever reads the notification extras, should switch to the ITodoConstants names too. Anything else still posting notification id 1001 or 1002 by literal should move over, or ids could collide unnoticed. I'll also check that NOTIFY_TODO_ID and NOTIFY_SYNC_ID stay distinct from each other.

For tests, the useful thing to pin down is round-tripping. An intent built by BootReceiver should make AlarmService take the boot path. An intent built by Scheduler with a real id should reach the schedule lookup rather than the -1 cancel branch. The notification intent should carry the list and todo ids under the keys the main activity reads. A check that each constant still equals its former literal would guard against accidental value changes that would orphan existing alarms.